The MV preview screen (opened with type 3) is expected to show how far playback has got: a progress bar, the elapsed time and the total length of the clip. Nothing in the test suite checks this today, so a change to the timer, the time formatting or the progress scale could break it without anyone noticing. I want a test that pins down what the screen shows part way through playing a clip of known length.

The existing VideoPreviewActivityTest cases check publishing: clips are uploaded and the callback hears "published 0". None of them looks at playback feedback. The MV preview probably updates `pb_play_bar`, `position` and `duration` from a main-thread timer, using the clip length read through MediaMetadataRetriever. Under Robolectric there is no real decoder, and the clip file only holds the bytes "clip". So I register a 30000 ms duration for that path with ShadowMediaMetadataRetriever.addMetadata. I also write an `effect_mv/template.json` into the effects directory, because the MV flow probably needs a template before it gets ready.

I reuse the existing signal that setup has finished: I wait until `R.id.share` is enabled. Then I advance the main looper by exactly one second with idleFor, rather than waiting in real time, so the result does not depend on timing. One second of thirty gives 3.33 on a 0–100 scale, so I expect a progress of 3. That holds only if the bar's maximum is 100 and the value is cut down rather than rounded; I still need to check how the activity sets the maximum. I expect the labels to read "00:01" and "00:30", which pins down the zero-padded minutes:seconds format.

The test needs imports for MediaMetadataRetriever, Looper, ProgressBar, TextView, ShadowMediaMetadataRetriever and java.time.Duration. I should confirm that `shadowOf` is already statically imported in this file. I don't plan any change to production code; this test only locks in how the screen behaves now.